The test helper that counts machines announced to the app assumes that only the service's accepting thread announces them, off the main looper. If announcements arrive on the main thread, or the same machine is announced more than once, the count is wrong. The count should reflect distinct machines, each counted at its first announcement.

Right now `Accepted.onEvent` in BilanWizardTest increments `mCount` for every `EventAppUpdateMachine` it sees while `Looper.myLooper()` is not the main looper. That ties the count to which thread delivers the event, not to which machine the event is about. Any announcement delivered on the main thread is dropped. Any repeated announcement of the same machine from a background thread is counted again. The tests then wait on or compare `mCount`, so those cases make them miss or overshoot.

I'd rather key the count on the machine itself. I'll keep a concurrent set (`ConcurrentHashMap.newKeySet()`) of the event's `mMachineItem` and increment only when `add` returns true. That holds whatever thread posts the event. It relies on `mMachineItem` being the same object, or equal, across repeat announcements of one machine, and that still needs a look. RemoteJobsTest has an identical `Accepted` class and needs the same change plus its doc comment. The `Looper` import may become unused. A test should show that one machine announced twice, on either thread, counts once.